Some icon shapes don't survive being saved. If I pick butterfly, cloud, fire, fried egg, milk, mango, sugar or toast, the setting is stored by name but comes back as the default shape the next time it is loaded. The iOS rounded-square shape goes wrong the other way and gets saved under the wrong name. Every selectable shape should read back exactly as chosen. A stored value with no real shape behind it, such as "customize", must fall back to the default shape rather than break icon loading. Reading raw resources also leaves streams open, and that should stop.

IconUtils keeps two hand-written tables that have drifted apart. shapeToName already gives "butterfly", "cloud", "fire", "fried_egg", "milk", "mango", "sugar" and "toast" for their AdaptiveIconShape constants, but shapeFromName has no branch for those strings. They fall through to else and come back as AdaptiveIconShape.DEFAULT, so a saved choice quietly turns into the default. ICON_SHAPE_IOS has the reverse problem. shapeToName has no branch for it, so it probably lands on the fallback name ("customize", going by the existing test) and is written to preferences under that name. I will add the eight missing strings to shapeFromName and map ICON_SHAPE_IOS to "ios_roundsq" in shapeToName. I still need to confirm that "ios_roundsq" is the string shapeFromName already recognises.

I considered making one of the tables drive the other so they cannot drift again. The `===` identity checks in shapeToName and the order of its branches make that a bigger rework than this needs. Keeping both tables and filling the gaps is the smaller, easier-to-review fix.

Where the current shape is resolved, the stored name (or one picked at random from a ";"-separated list) is passed to shapeFromName, and the result goes into iconShape, which is then dereferenced with `!!` before prepare(). A stored "customize" with icon shapes turned on should end up as the default. shapeFromName's result is probably nullable on some path before the when block, so I will fall back to AdaptiveIconShape.DEFAULT with an elvis right there rather than rely on the `!!`. The raw-resource reader never closes its BufferedReader. I will wrap the read loop in try/finally and close it there, which also closes the underlying stream. The existing IOException catch stays as it is.

The test should round-trip names through shapeFromName and shapeToName: at least "butterfly", "toast" and "ios_roundsq", which covers both directions of the mismatch. It should also enable icon shapes, save "customize", flush the preferences and assert that getCurrentIconShape returns the DEFAULT instance by identity. The existing "no such shape" → "customize" check has to keep passing.